The deleted-items screens track selection through two static fields on DeletedContainerActivity whose names say nothing about selection. isInterstitialShown is really "selection mode is on", and backPressCount is really "how many items are selected". Anyone reading the fragments, adapters and click listeners has to work out from context that these are selection state, and comments keep apologising for the names. I want these two fields to have names that say what they hold, used consistently everywhere they are read or written. Selection behaviour must stay exactly as it is.

Right now every selection path writes the same pair of statics on DeletedContainerActivity. The long-click listeners for media, documents and chats check whether isInterstitialShown is false before starting selection. When it is, they set backPressCount to 1 and isInterstitialShown to true. The single-click listeners treat a backPressCount above zero as "selection mode on" and increment or decrement it. DeleteSelectedClickListener and the fragments' onAllSelected, onSomeSelected, onSelectionEnded and array-empty callbacks set the pair to true plus a count, or to false plus zero. Apart from the click listeners' increments and decrements, the values move together and always mean selection state. Nothing here has to do with interstitials or counting back presses, so the names are simply misleading.

I am doing a pure rename, to isSelecting and selectedCount, and leaving the structure alone. Folding the two into one derived flag, such as count above zero, is tempting. But the long-click listeners gate on the boolean, the click listeners gate on the count, and onAllSelected and onSomeSelected set both. Merging them would change behaviour in edge cases where the two could drift apart. That belongs in a separate change. In this fragment I rename every assignment in onAllSelected, onSomeSelected and the two reset paths. I also fix the comments that mention backPressCount, so they describe selectedCount and the activity taking the count.

The declarations in DeletedContainerActivity have to change too, along with any code there that reads them, probably the back-press handling. Every adapter and listener that touches them has to change as well. After the rename a project-wide search for the old names should return nothing. There is no new logic to test. I'd still check by hand that long press, tap-toggle, select all, delete and back press behave the same. The thing to confirm is that the count drops to zero and ends selection when the last item is deselected.